The coroutine classes that queue songs, delete files, tracks and links, and dismiss dialogs use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell what each argument is. Rename these parameters so their roles are clear, without changing behavior.

In AddToQueueContinuation, create takes obj and a continuation. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. The code works, but the names hide each argument's role: the scope, the completion continuation, and the incoming result. The sibling coroutines DeleteFileCoroutine, DismissDialogCoroutine, DeleteTracksCoroutine and DeleteLinksCoroutine have the same shape, so I'm renaming all of them the same way. That keeps one vocabulary across these classes.

I'm using value for create's first parameter, scope and completion for invoke, and result for invokeSuspend. These are only local parameter renames. The casts, the fresh instance made in invoke, the Unit return and the null check on songs stay as they are. No callers depend on parameter names, so nothing else needs updating. No new test is needed. Existing coverage of queueing and deletion should still pass unchanged.